The Twitter sign-in flow relies on values that are hard-coded and duplicated. The web view activity answers with a bare 1 as its result code, and the OAuth screen checks for that same magic number. The callback address is also written inline. These should use clear, shared definitions, so the two screens cannot drift apart and the callback can be changed in one place.

Right now WebViewDialogActivity watches page loads, and when isCallbackUrl matches it sets the result to the literal 1 with the callback Uri as data, stops loading and dismisses the progress dialog. isCallbackUrl compares scheme and host against a Uri parsed from a hard-coded string. OAuth.onActivityResult finishes unless resultCode is exactly 1. The number 1 happens to equal Activity.RESULT_FIRST_USER, so I'll use that framework constant on both sides instead of inventing a new one. It keeps the value unchanged, so behaviour is preserved, and it documents that this is a custom result distinct from RESULT_OK and RESULT_CANCELED.

For the callback I'll read the address from a TWITTER_CALLBACK_URL entry in Constants. The callback registered with the OAuth request probably uses the same string elsewhere, so that spot needs a look so both come from this constant. The constant has to be a valid absolute URL, because getScheme and getHost are called on the parsed value and would return null otherwise. A test should confirm that a URL with the matching scheme and host, including its query, is returned with RESULT_FIRST_USER, and that other URLs are not.